While ECG monitoring runs, nothing checks that the background service keeps its "心电监测中" notice showing, or that turning the screen off opens the supervision screen. Both behaviours matter to users during a measurement and could regress unnoticed, so they need test coverage.

EcgJobsTest already checks screen content by comparing text views against expected strings, but it says nothing about the monitoring service. NotificationService is probably started from the measuring page. It should run in the foreground with a notice whose content text reads "心电监测中", and it probably listens for screen-off so it can launch EcgScreenProtectActivity. I want one Robolectric test that covers both. It builds the service with create and startCommand, then reads the last foreground notification through the shadow and checks its content text.

For the screen-off part, EcgScreenProtectActivity.isActive is static, so an earlier test may have left it true, and the receiver probably skips launching while it is true. I reset it to false first. Then I send ACTION_SCREEN_OFF through the application, idle the main looper so the broadcast is delivered, and check that the next started activity's component class name is EcgScreenProtectActivity. No production code needs to change.